The phone main screen misbehaves in two cases. When a remembered session is stale, the "Invalid session, please log in again" toast appears, but nothing confirms that the dashboard is kept away afterwards. When the screen is recreated in demo mode, such as on rotation, it should still hold exactly one dashboard. The turbine tests also only open Satara's first turbine, so other locations go unchecked. The wanted outcome is that a stale session leaves no dashboard showing, that recreation keeps a single dashboard, and that the tests can open the first turbine of any location.

Today `satarasTurbines` picks drawer item 1. It waits until the turbine list adapter reports exactly 2 rows. `openTurbine(host)` is built on it and always clicks the first row, so every turbine test, including the live-value ones, goes through Satara's WT1. That hides any bug that only shows at another location. Supa's WT3 is where I want the live-value checks to run, because there I can check that another turbine's topic changes nothing.

I'll turn the helper into `turbines(main, location)`, using 1 for Satara and 2 for Supa. Its wait will accept any non-empty list rather than exactly 2 rows, since Supa's turbine count is not the same number. `openTurbine` takes the same location and still clicks row 0. The Satara-specific expectations stay in `turbineListShowsEachTurbineAndOpensIt`, which keeps reading rows 0 and 1 and asserting WT1. The callers change with it: the drawer test and the list test pass 1, `TurbineTest` passes 1, and `LiveValuesTest` passes 2. The tablet helper gets the same location parameter, mapping it to the expandable group and to the clicked position.

The stale-session test now only waits for the toast text. A screen that shows the toast and then opens the dashboard anyway would still pass. I'll keep the activity from `setup().get()`, wait for the toast, and then idle the main looper. The idle lets any queued fragment transaction commit, so the assertion sees the final state. After that I assert that `shown(main)` is null. The toast wait will live in `Host` as `waitForToast`, because the tablet class needs the same check. One shared helper is better than copying the inline `Callable` into both classes. If the app still adds the dashboard before or despite the session check, this test should now fail, and the activity code will need a look.

For recreation, I set the `demo_access` preference and build the activity with `setup().recreate()`. Then I idle the looper and assert that the support fragment manager holds exactly one fragment. A likely cause of duplicates is an activity that adds its dashboard on every create, ignoring the restored state, so the restored fragment and a fresh one stack up. I still need to confirm that in `MainActivity` and `TabMainActivity`. The count of 1 also assumes nothing else, such as a drawer fragment, lives in that fragment manager. I need to check that before relying on the number. Otherwise the test would fail for the wrong reason.

Edge cases matter for the timing. The toast can arrive asynchronously after the session request, so polling through `Host.waitFor` stays the right tool. The idle after it is needed because the toast may be posted before a fragment commit lands. In the recreate test, demo mode skips the server, so idling once should be enough with no extra wait.

The tests should pin four things down: a stale token yields the server's reason and no shown fragment, a recreated demo screen has one fragment, a drawer location opens to a non-empty turbine list, and the first row of a chosen location opens the turbine screen. The same expectations apply on the tablet, so the phone and tablet classes mirror each other.